The discussion tests cover managing existing discussions but never exercise creating a discussion from a template. That flow has real behaviour worth protecting: the user opens the template list, picks the "Project group" template, names the discussion, must pick at least one member before submitting, and on success lands in the new chat. A regression anywhere along this path, such as submitting with no members, dropping the template id, or losing the picked members, would go unnoticed today. An end-to-end test of this journey against the test server is wanted.

The existing DiscussionManagerTest drives real activities under Robolectric. It starts from `main`, opens screens with `open(...)`, waits on adapters with `waitFor`, and ends with a check that an emptied list shows zero items. It also has a helper, `discussionOnServer(id)`, that returns the server's JSON for a discussion. Nothing in the class touches template-based creation, so that journey has no coverage.

I'll add a test that follows what a user actually does. DiscussionTemplatesActivity.startActivity(main) opens the template list. Then I wait until `rvDiscussionTemplateList` holds at least 2 items, lay it out, and search the children for the row whose `tvName` reads "Project group". I find the row by its text rather than by a fixed index, because the order of the templates from the server shouldn't decide whether the test passes. Clicking that row should open DiscussionCreateWithTemplateActivity.

The first edge case is submitting before any members are chosen. I'll set the name to "Launch" and tap `title_bar_common_right_text`. The latest toast should equal the string resource `discussion_select_members_first`, and `peekNextStartedActivity()` should return null, which proves nothing was sent and no chat opened. This needs assertNull, plus ShadowToast to read the toast.

Next comes member selection. Tapping `rlSelectMembers` should start UserSelectActivity for a result. I take that intent from `getNextStartedActivityForResult()` and then also drain it with `getNextStartedActivity()`, so a later peek only sees the chat launch. I don't run the real picker. Instead I fill SelectedContactList with one User, "u-demo-0002", named alice, and deliver RESULT_OK with null data. The screen probably reads the selection from that shared list rather than from the result intent, which is why null data should be enough. I still need to confirm that against the activity. The test then checks that `tvMembers` shows "alice", so the result handler has to refresh the label.

On the second submit the creation is asynchronous, so I wait until an activity has started. It must be ChatDetailActivity carrying the new discussion id under ChatDetailActivity.IDENTIFIER. I then fetch that discussion from the server and pin down three things: the name is "Launch", `template.id` is "tpl-project", and there are exactly 2 members. The count of 2 reflects alice plus the creator being added automatically. If it were 1, the creator would have been dropped, and if it were larger, the selection would have leaked from an earlier test.

That last point matters because SelectedContactList is static. If other tests depend on it being empty, it may need clearing in teardown, and I'll check that. The rest is new imports: the two template activities, ChatDetailActivity, UserSelectActivity, User, SelectedContactList, View, ShadowToast and Collections.